In the relate-collector test, the loop that ties each sensor to the valve writes out fully qualified Android widget names inline (`android.widget.ExpandableListView`, `android.widget.CheckBox`, `android.view.View`). This makes the lines long and clutters a test that is already dense. The file should use normal imports for these Android types, and the test's behaviour should not change.

The loop opens `WallAndTapsColDeviceActivity` for the valve once per sensor. It finds the expandable list by `R.id.expandablelist`, clicks the sensor's row, and looks up the row's check box. It does this by casting the parent of the text view to `View` and calling `findViewById(R.id.cb_item)`. If the box is not checked it clicks it, then presses the title button and waits for the DAO to record the purpose. All of that is sound. The only problem is that three Android types are written with their full package names inline. The file's imports for `Intent` and the project classes show the usual style, and these lines break it.

I will add imports for `android.view.View`, `android.widget.CheckBox` and `android.widget.ExpandableListView` and use the simple names in those lines. I still need to check that no other class in the test package or the file's existing imports uses a clashing simple name like `View`. If one did, the fully qualified form would be needed after all. Nothing else changes. The test logic, the lookups and the wait condition stay as they are, so no new test is needed. The existing test should simply compile and pass as it did before.